On recent Android versions, sharing a call recording from the recordings list fails. Handing a raw file path to another app is no longer allowed, so the share sheet either crashes or the receiving app cannot open the audio. Deleting a recording can also remove the wrong row once earlier rows have been deleted in the same session. The adapter also still calls helpers and support-library members by unclear short names that no longer match the project's utilities. Sharing should work on current devices, delete should always remove the recording the user chose, and the file should build against the current helpers.

Right now the long-press dialog's share action builds its Uri as "file://" plus the recording path. It puts that in EXTRA_STREAM on an ACTION_SEND intent, then wraps it in a chooser that carries FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// Uri to another app throws when the activity starts. Even where it does not throw, the receiver has no permission to read a file in our storage. So sharing needs a content Uri and a read grant.

I'll get the Uri from FileProvider.getUriForFile. The authority will be the package name plus ".fileprovider", and the file will be new File(recordCall.getFilepath()). I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK on the inner intent. The chooser probably passes the grant through to the chosen target, but that is worth confirming on a device. I'm not granting to each resolved package by hand, because one flag covers whatever app the user picks. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the folder where recordings are written. I still need to look at both. If the recording folder is outside the declared paths, getUriForFile throws IllegalArgumentException, so the paths entry must match where the recorder saves files.

The delete bug is in deleteTipsDialog. It calls list.remove(position), and position is the int captured when the row was bound and then passed into the long-press dialog. After notifyDataSetChanged, rows that are not rebound before the next long-press can still hold an old index, so removing by index can drop a different row or go out of bounds. The dialog already holds the recordCall it was opened for, so I'll remove that object instead. RecordCall probably doesn't override equals. Removal then falls back to identity, which is what I want, since the object came straight from this list. The database delete and file delete on the worker thread already use recordCall and its path, so they stay correct. The position parameter stays in the signature but no longer decides what is removed.

The rest is renaming to the project's current names. The Typeface now comes from FontUtil.getTypeface() instead of TypeUtils.getRegular(). The spam label comes from AppUtils.getTypeLabelName in place of Utils.getLabel. Analytics events go through MobclickAgent.onEvent. The dialog setup uses layoutParams, positiveActionTextColor chained with negativeActionTextColor, and contentMargin. The holder type is RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and the RecordListViewHolder class. The old long-press dialog also made a dialog.a call with a typeface, and that name is unclear. I'll drop it rather than guess a replacement. Its text views get their typeface where they are looked up, so the look should probably not change, but I'll check by eye.

The sibling adapters and the fragment use the same old names, so StrangerRecordAdapter, SpamRecordAdapter and StrangerRecordFragment move to the same helpers in the same change. That keeps the module building as a whole. BaseRecyleAdapter's abstract signatures probably need to match RecyclerView.ViewHolder too, and that still needs a look.

Tests should check three things. First, tapping share produces a content:// Uri under the package-name authority, and a receiving app can open the stream. Second, after deleting one recording, deleting another removes the row the user actually long-pressed, with no index error. Third, the list row count drops by exactly one per delete while the row's file and database entry are cleaned up in the background.